GamesVM needs to build against the latest SimService and fortune-wheel use case APIs. The avatar URL is now fetched through a getter, and the next-spin use case now takes jSessionId, ganApiPlayer and ganApiToken as its argument names. Until GamesVM is updated, the games lobby and anything that extends it do not compile.

In onResume, GamesVM reads simService.currentUserAvatarUrl as a property and puts it on the toolbar avatar event. In getFortuneWheelNextSpin it calls fortuneWheelGetNextSpinTimeUseCase with named arguments sessionId, playerGuid and apiToken. Those are probably the old names, because callers elsewhere, such as AccountVM and MainVM, now use the getCurrentUserAvatarUrl() call and the ganApiPlayer/ganApiToken names. So I update this class the same way. The values passed in stay the same: the user's sessionId, playerGuid and apiToken. Only the labels change.

The timer flag stays a positional argument after the named ones, as before. I should check that the use case's parameter order still puts it last. I should also check whether any GamesVM subclass, including the new Maryland search VM, calls the old names. A compile check is the main test. A unit test could also confirm that onResume publishes the avatar URL returned by getCurrentUserAvatarUrl().